Item tooltips show decimal values wrong for players whose system locale uses a comma as the decimal separator. The vampire circlet heal, for example, can read "3,0" instead of "3". Numbers should look the same in every locale, with a period and no trailing ".0".

The heal line in VampireCircletHandler builds healHearts by formatting healAmount / 2 with "%.1f" and then removing ".0". String.format without a locale uses the JVM default. Under a locale such as German or French, 3.0 becomes "3,0", so the ".0" replace never matches and the raw "3,0" shows up. Non-whole values also come out with a comma, not the period the comment assumes. The same pattern sits in the clean helpers and in the cooldown and duration strings of many other handlers, so they all need the same fix.

I'll pass Locale.ROOT explicitly instead of rewriting the trimming. That keeps the existing replace logic valid and is a one-token change at each call site. Setting the default locale globally would affect the whole game, so I'm not doing that. A test should format 6 HP (which gives 3 hearts) under a comma-decimal default locale and expect "3". A value like 3.4 should stay "3.4".